When an app or widget is dragged out of the all-apps drawer and dropped on the remove bar, the launcher opens the delete confirmation as though a home-screen item were being removed. Such a drop should do nothing: no dialog, no database change, and the app stays in the drawer.

In DragController, when the drop point falls inside the delete target's rect, the code removes the drag view from dragLayer, calls endDrag, and then always calls confirmDelete on the Launcher with d.dragSource. That is correct for workspace items. A drag that starts in the drawer, though, carries an AppInfo or an AppWidgetProviderInfo as its dragInfo, and there is nothing on the home screen to delete. Even so, the confirmation dialog comes up. I will keep the view cleanup and endDrag exactly as they are and only guard the confirmDelete call by the type of dragInfo. Checking the payload type is cleaner than checking the source view, since both drawer kinds are easy to tell apart this way. Home-screen items should keep their current path, but I still need to confirm that none of them use AppInfo or AppWidgetProviderInfo as their drag info.

The test should drag a drawer app onto mSearchDropTargetBar and release it there. It should then assert three things: ShadowAlertDialog has no latest dialog, the ItemsProvider row count has not changed, and the app can still be found in appsCustomizeContent.